The commodity-grouping code in ExchangeBaseActivity is hard to read. Its locals have terse, confusable names: gitems, com, comm and temp. A reader has to work out that one holds the previous row and another a header row. There is also a redundant ListView cast on getRefreshableView() that clutters the footer setup. I'd like this cleaned up so the names say what each value is and the needless cast goes away. Behaviour must not change: the same header and commodity rows in the same order, the same red-dot id handling, and the same footer.

The grouping method walks cinfo.getCommodityArray(). For each item it tries to parse the commodity id into comIdList and silently skips ids that fail to parse. It marks the item with show type 2. When the item is the first one, or its commoditytype differs from the previous item's, it first inserts a synthetic Commodity with show type 1 that carries the type name. The result is a flat list of header and commodity rows, which is then added to commodities. The logic is fine, but gitems, com, comm and temp make it easy to confuse the current item with the previous one. Renaming them to groupedItems, previous, commodity and header says what each value means.

I'm keeping this a pure rename rather than restructuring it. The two header-inserting branches are duplicated and could be merged into one condition. I'd rather leave that for a separate change so this one stays easy to verify as behaviour-neutral. I also keep the == comparison on getCommoditytype() untouched, and the empty catch too, along with its comment that an unparsable id still leaves the row in the list.

In the footer setup for commodityType 600, the result of pullRefreshListView.getRefreshableView() is cast to ListView. Related cleanups elsewhere, like IncomeBillActivity2 calling getRefreshableView() without the cast, suggest the return type is probably already typed as ListView. So the cast is redundant and can go. I need to confirm pullRefreshListView's declared type actually gives getRefreshableView() a ListView return type here, or the build breaks. The other callers in the same batch follow the same pattern, for example the clone() calls in ShoppingCartFragment that no longer cast. That is probably the same idea, but each needs checking against its own return type.

A test should pin down the grouped output. Take an input of three items where the first two share a type and the third differs. It should produce header, item, item, header, item, with show types 1, 2, 2, 1, 2 and header names taken from the first item of each group. An unparsable id should still produce its row. The red-dot cache should only be updated when the highest parsed id, such as 12 from 5, 12, 9, exceeds the cached one.